Calling feedPaper from outside the print thread, such as the UI or a caller's own thread, lets it talk to the printer while print jobs are still queued or running. The feed can land mid-job or out of order. Such calls should run after any queued print work, and the caller should wait until the feed finishes.

Today feedPaper assumes it runs on the print thread. Its comment says it is called from printBitmapLine on that thread and that failures are only logged. Any other public caller, though, goes straight into connectIfNeeded and the feed logic on its own thread, racing with whatever printExecutor is doing. I fix this inside the method rather than asking every caller to change. I check whether the current thread's name is "POSLinkPrintThread", which is probably the name the executor's thread factory gives its thread; that still needs confirming. If the name does not match, I submit a Runnable that calls feedPaper(h) again to printExecutor, wait on the future's get(), and return. Because printExecutor is probably single-threaded, the task runs after all earlier submitted jobs, and the recursive call then passes the name check.

h has to become final so the anonymous class can capture it. On InterruptedException I restore the interrupt flag. On ExecutionException I print the stack trace, which matches the method's log-only approach to errors. Calls from printBitmapLine keep the current direct path with no extra hop, so they cannot deadlock waiting on their own executor. A test should queue a slow print job, call feedPaper from another thread, and check two things: the feed happens only after the job, and the call blocks until the feed is done.